The doctor detail screen uses names that mislead anyone reading it. The field that holds the doctor's user id, which is read from the "duser_id" extra and sent in the detail and collection requests, has a terse snake_case name. The local holding the incoming intent is named as if it went to the doctor list. A private method called getCollectionStatus returns nothing and changes state. I want these renamed so they say what they hold and do, with the doc comments matching. No behaviour should change: the same values go to the same request keys, in the same order.

Right now the activity keeps the doctor's id in `doc_id`. It is filled in onCreate from the "duser_id" extra of an intent stored in a local called `intent2DoctorList`. callGetDoctorDetail sends it as "duser_id", and sendCollection sends it as "field1". sendCollection also calls `getCollectionStatus()` before it puts "type". That method is void. When mDoctorDetailBean and its description are non-null, it maps scStatus (1 gives 2, anything else gives 1) into mCollectionStatus. So the "get" prefix is wrong, because the method returns nothing and writes a field. The javadoc on mCollectionStatus and the one on sendCollection both mention it by that name.

The fix is a pure rename. The field becomes `doctorUserId`, matching the "duser_id" key it comes from. The intent local becomes `intent2DoctorDetail`, since this screen is the detail screen that receives it. The method becomes `updateCollectionStatus`, which says it changes state. I could instead have made the method return the mapped type and assigned it at the call site. That would change how the stale-value case behaves, though: when the detail or description is null, both fields keep their old values today. I want no behaviour change here, so I keep the void, side-effecting form and only rename it.

Everything else stays as it is. The comment that accountId must be read before callGetDoctorDetail still holds. The order in sendCollection stays the same: update the status, then put "type". The intent extra key "duser_id" and the request keys "user_id", "duser_id", "field1" and "type" are all left unchanged, because they are part of the contract with the caller and the server. All three names are private, so nothing outside the class should refer to them. Still, I'll grep the project for `doc_id` and `getCollectionStatus`, in case reflection or a stale comment somewhere uses them. I also need to update both javadocs that name the method, so the comments don't go out of date.

Testing should confirm that the behaviour is the same. The detail request should still carry "user_id" and "duser_id" equal to the intent extra. The collection request should carry "field1" equal to that same id. "type" should be 2 when scStatus is 1, 1 for other values, and 0 if no detail has loaded yet.